The points-shop product list asks the backend over plain http when it refreshes or loads more pages. Like other screens that call the platform API, it should reach the backend over https. That keeps list data encrypted in transit and working where cleartext traffic is refused.

In IntegralListActivity, onRefresh resets page to 1 and calls postRequest with mode 0. onLoadMore increments page and, only when loadingMore is set, calls postRequest with mode 1. Both pass the same hard-coded plist endpoint under act=pointshop, and both use the http scheme. The fix is to switch the scheme to https in both places and keep the path, the doubled slash and the query exactly as they are, so the server sees the same route. Other activities, such as the favorites calls in GoodsNewsWebActivity, get the same scheme change. Pulling the URL into a shared constant would be tidier, but that is a wider refactor than this needs.

The paging logic and the setLoadingMore(false) calls stay as they are. Before this ships, I should check that the host serves that path over https with a valid certificate. A test should pin down that both refresh and load-more request the https URL, with page values of 1 and then 2.